This class still refers to the render context as `io.bidmachine.rendering.d` and to the error helper as `io.bidmachine.utils.a_2`. Those types now go by descriptive names elsewhere in the project, so the references here are out of step and the file probably no longer compiles against them. It should use the current names, keep its behaviour for image loading, native-asset validation and auction-result handling unchanged, and read clearly about what it passes to the image task and what it reports on failure.

Three places in this class rely on the old names. In `m`, the value from the lazy `g` is cast to `io.bidmachine.rendering.d` and passed, together with `b`, the `c_2` load callback and the remote URL, into a new `io.bidmachine.nativead.tasks.e`, which is added to the `h` list. When the native assets turn out invalid, the failure goes through `io.bidmachine.utils.a_2.c("Native assets are invalid")`. In `e(Object)`, the incoming object is cast to `io.bidmachine.utils.a_2` before the session entry is removed and the network ad unit manager is told the auction result. Since those types now go by descriptive names, each of these spots needs to point to the new ones.

This is only a rename. The render context becomes `io.bidmachine.rendering.AdRenderContext`, and the error type becomes `io.bidmachine.utils.Errors`, whose factory is `withMessage`. I could add local aliases or wrapper methods to keep the old names around, but that would hide the real types and hold on to names nobody else uses. Swapping the references is clearer. The message text, the casts on `g`, `d` and `e`, and the control flow all stay exactly as they are.

I should make sure `withMessage` does what `c` used to do, and that the value arriving in `e` really is an `Errors`, or the cast will fail when it runs. `nativead.tasks.e` probably needs to accept `AdRenderContext` in its constructor. A test should check that invalid assets still produce a load failure carrying "Native assets are invalid", and that `m` still queues one task when the image is missing.